In FriendGiftDialog, the error callbacks onBuyError, onShopGoodsError and onShopListError name their integer parameter userGoodsId, yet it carries a request error code (it is passed to AppUtils.showRequestError). The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

FriendGiftDialog implements a contract interface whose error callbacks each take one int. In all three overrides that int is called userGoodsId. In onShopGoodsError it is handed straight to AppUtils.showRequestError after the loading dialog is dismissed, so it is clearly an error code and not a goods id. The name was probably copied from a success callback that does take a goods id. Anyone reading this class could easily reuse the value as an id by mistake.

I'll rename the parameter to errorCode in all three overrides and update its one use inside onShopGoodsError. onBuyError and onShopListError keep their empty bodies. Java parameter names are not part of the override signature, so the interface and any other implementers compile either way. I still need to check whether the interface declaration uses the same misleading name and should be renamed to match. Nothing changes at runtime, so no new test is needed. A compile check is enough.